Two problems with bees leaving the apiary. First, the countdown to the next departure keeps running while the hive is at or below the extra-egg threshold. When bees are later added, the saved-up time lets one leave at once instead of after a full period. Only time spent above the threshold should count. Second, when the apiary is boxed in so that no side is free, a bee can still be taken from the hive. No bee should be removed unless there is somewhere for it to appear.

Today `Update` increments `beeSpawnTicks` on every tick, whatever the bee count. The release only fires when `beeSpawnTicks >= ApiaryConfig.beeSpawnTicks` and the count is above `ApiaryConfig.beeCountForExtraEggThreshold`. So ticks pile up while the hive sits at the threshold, and the first tick back above it releases a bee. I will make the increment conditional on the same above-threshold check. Subtracting the period on release still keeps any overshoot. Resetting the counter to zero at or below the threshold would also work, but gating the increment is simpler and matches the rule that only time above the threshold counts.

`SpawnBee` calls `beeHolder.RemoveBees(1, false)` first and only then asks `BeeSpawnerHelper.getRandomSpawnSide` for a position. I expect that helper can return null when no side is air, so a fully enclosed apiary probably loses a bee or hands `EntityBee.spawnBee` a null position. I will look up the side first and only remove the bee when the side is non-null. I still need to confirm that the helper really returns null, and which faces it checks. This needs a `BlockPos` import.

The tests should cover both cases. For the first, hold the hive at the threshold for a long time, then add bees and check that none leaves until exactly one full period has passed, and that departures then stop at the threshold. For the second, surround an apiary with blocks on the four horizontal sides and above, and check that the bee count is unchanged and nothing is flying.